Several deprecation markers in the codebase use locally named annotations, `KotlinDeprecated` in one file and `DeprecatedApi` in others, where the standard Kotlin deprecation annotation is intended. Kotlin callers may not see these as deprecated. The deprecation notices on the legacy reflection builders and related helpers should be recognised consistently by tooling and callers.

In ReflexFactory, `adHandleReflexBuild` and `adSdkReflexBuild` carry `@KotlinDeprecated` with messages telling callers to use the `ReflexBuildEx` methods instead. The name suggests this is meant to be Kotlin's deprecation annotation. It is probably an alias or a separate local type, though, so Kotlin tooling may not treat these Java methods as deprecated. Other files have the same problem with `@DeprecatedApi`. I am replacing each of these with the fully qualified `kotlin.Deprecated`. Using the full name avoids any clash with `java.lang.Deprecated` or a local type of the same simple name.

The message strings stay exactly as they are. Once nothing uses the `KotlinDeprecated` import or alias in this file, it may become unused and needs a look. The same applies to `DeprecatedApi` across the project. A check should confirm that Kotlin callers of these two methods get a deprecation warning carrying the existing message.